The Lyra send test and the NFC share test each repeat the same CTA-consent and runtime-permission setup block. LyraShareListenerServiceTest already does that setup. The permission list should be kept in one place, so that a change to the consent or permission preconditions does not leave some tests stale.

In MiShareServiceLyraSendTest, sendTaskToContinuityDeviceOpensTransferChannel calls SettingsUtils.setCtaAgreed. It then grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, NEARBY_WIFI_DEVICES, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through shadowOf(app). NfcShareServiceTest has the same lines. LyraShareListenerServiceTest already has a grantConsentAndPermissions helper, documented as what the consent screen and permission dialogs record, and it begins with the same setCtaAgreed and grantPermissions call. Its visibility is package-private, and the other tests live elsewhere: at least this one would have to import LyraShareListenerServiceTest from the refactor.lyra package, so they cannot call it today.

I could move the helper into a new shared test utility. Making the existing method public and calling it from both tests is the smaller step, and the helper stays beside the consent documentation. This test needs an import of LyraShareListenerServiceTest. NfcShareServiceTest also drops its SettingsUtils import, which it probably no longer needs. I should check that this test no longer refers to SettingsUtils elsewhere. The test's behaviour should stay the same: the transfer channel still opens once consent and permissions are in place.